The device type handling in DeviceTypeAction is hard to read. The vector of all types is named as if it held a single type, the loop variable is a vague temp, and moProps gets a throwaway Properties object before it is overwritten. Tidy this up without changing behavior.

The action fetches every device type from DeviceDetailsUtil.getAllDeviceTypes() into a Vector called devicetype. It builds a distinct list by converting each element with toString() and adding it only if it is not already present. Then it sorts the array and stores it under "devicetypes". A singular name on a collection, plus a loop variable called temp, makes the loop read as if it worked on one type. I'll rename the collection deviceTypes and the per-item string deviceType. Dedup-by-contains, sorting and the attribute name stay as they are.

moProps is first set to a new Properties() and then straight away replaced by the result of getMOProperties(deviceName). That first object is never used, so declaring and assigning in one statement is the same. This matters because the later null check still relies on getMOProperties possibly returning null. Nothing outside this method changes. A test can check that duplicates are dropped, the order is sorted, and "selectedtype" is set only when properties exist.